The loading screen draws its spinner with a custom component and passes it the app's theme colors, so it looks different from standard Material 3 screens. I want it to use the stock Material 3 progress indicator and keep the accessible "loading" description for screen readers.

Right now LoadingScreen resolves the Components_Screens_Loading string ahead of time, because the semantics lambda cannot call composable functions. It then hands that text as contentDescription to SpinnerWithDefaults, along with SpinnerSize.LARGER and ThemeColors.instance. The Column and its Arrangement and Alignment imports suggest the spinner is centered on a full-size column. I'm replacing the custom spinner with Material 3's CircularProgressIndicator and keeping the same semantics modifier. Since color and size are no longer passed, it will take its color from the MaterialTheme and its size from the component's fixed default. Because of that, the screen probably has to sit inside a MaterialTheme to look right. I should check that.

The visible size will probably shrink compared to LARGER. I accept that as part of matching Material. If SpinnerWithDefaults, SpinnerSize or ThemeColors end up with no callers, their imports or definitions may need cleaning up, and I need to check for other uses first. A UI test should check that a node with the localized loading contentDescription still exists and shows indeterminate progress.